In the phone's Contacts app, pressing ESC while typing in a new contact's form does not return to the contact list. It should close the form and go back to the list without leaving the phone, the same as ESC does from the app's other non-list states.

Right now ContactsScreen's m_7933_ sends every key to ignBox or nameBox first whenever one of them has focus. If the box doesn't consume the key, it falls through to super.m_7933_, not to the screen's own step-back logic further down. So ESC never reaches the branch that says "ESC steps back to the list from any other state." The focused text box takes it first. What that does to the screen probably depends on how the box and the super handler treat ESC, but either way the intended back-to-list path is skipped.

The narrowest fix is to skip the focused-box routing when keyCode is 256, the ESC code, in both the ignBox and nameBox conditions. ESC then falls through to the existing step-back handling, and letters and other keys still reach the box first. I'd rather not change the text boxes themselves or duplicate the step-back logic inside those branches. The test should open Contacts, press "+", type into the first field, and press ESC. It should then check that the current screen is still the contacts screen and that no fields remain.